In MainActivity, the tab-tag constants no longer match the tabs they name. The second tab is "我的账户" (My Account), backed by AccountFragment, but its tag constant is still called an "invest" tab. The third tab is "帮助中心" (Help Center), backed by HelpCenterFragment, but its constant is still called a "user" tab. Anyone reading onClick or onActivityResult sees the activity look up a fragment by an "invest" tag and treat it as the account fragment, which is confusing. Rename the constants so they say what each tab is. The tag strings and the runtime behaviour must stay the same.

MainActivity sets up four tabs with string tags: TAB_HOME, TAB_INVEST, TAB_USER and TAB_MORE. TAB_INVEST ("tabInvest") is bound to AccountFragment under the "我的账户" label. TAB_USER ("tabUser") is bound to HelpCenterFragment under "帮助中心". onClick and onActivityResult both call findFragmentByTag(TAB_INVEST) and store the result in a local named account. That works, but the constant names no longer describe their tabs, probably because the tab contents changed while the names stayed. I want the names to say which tab they refer to: TAB_ACCOUNT for the account tab and TAB_HELP for the help tab.

I could also change the string values to something like "tabAccount" and "tabHelp". I am keeping "tabInvest" and "tabUser" as they are. These strings are the fragment tags the tab host uses, and FragmentManager can restore fragments by tag, for example after a configuration change. Keeping the strings identical makes this a purely compile-time rename with no risk to restored state. The cost is a mismatch between the constant names and their values. It is cosmetic, and I accept it here rather than take on any behaviour change.

Every use of the two constants must be updated: the two addTab calls, the lookup in onClick, and the lookup in onActivityResult. The constants are private to MainActivity, so nothing outside the class refers to them. Other code that uses the literal strings "tabInvest" or "tabUser" directly would be unaffected because the values do not change, but it is worth a quick search of the project anyway. onActivityResult still calls account.onActivityResult without a null check; this rename does not change that. No new test is needed beyond confirming that the account tab still receives forwarded clicks and activity results, which is behaviour that already exists.